Several methods store their result in a local variable and then return it on the very next line, as getGBookHeader does with its formatted header. This adds noise that static analysis flags. These methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Today getGBookHeader builds the header with MessageFormat.format from HTTP_REQ_HEADER_FORMAT_TCONNECT. It passes the service version, Build.MODEL, OUTSIDE_CP_SERIAL and the other fields, assigns the result to a local named header, and returns that local on the next line. The local is never read, logged or changed in between, so it carries no meaning. The same pattern shows up in CallNavi, TimeLineConnector, HelpNetConnector and RegDeviceTokenXmlGenerator, and probably elsewhere. I am treating it as one sweep across the codebase rather than a local fix.

The fix is to return the MessageFormat.format call directly, leaving the arguments and their order exactly as they are. Evaluation order and exceptions stay the same. A null sService still throws at the same point, because sService.getVer() is called inside the expression either way. There is no real edge case, since nothing ran between the assignment and the return. Existing header tests should still pass unchanged. A test asserting the formatted header for a known service version would pin this down.